The runnable that beautifies each bitmap calls static helpers on OnekeyBeautifyTool whose numbered names say nothing about what they do. Readers cannot follow the beautify, write and EXIF steps. The helpers should have names that say what each step does, with no change in behaviour.

For each loaded bitmap, the runnable calls three static accessors on OnekeyBeautifyTool. access$3600 forwards to applyBeautify, access$3700 forwards to writeBitmapToDisk with the output path, and access$3800 forwards to copyExif from the source path to the output path. After that it recycles the bitmap and records the output path in beautifyInfoMap. The calls come in the right order, and the comment notes that EXIF is copied after the JPEG is written. But the numbered names hide which step is which, and that order is the thing a reader has to check. It is unclear where the numbers come from.

I'll rename the accessors after the instance methods they forward to. That way each call site reads as the step it performs. Java allows a static and an instance method with the same name as long as their parameter lists differ, and the static ones take the tool as an extra first argument, so there is no clash. I'm not inlining the instance calls because they are private; the accessor comment says it exists so this runnable can reach them. Both declarations and call sites have to change together. I should search the project for any other caller of the old names. A test should confirm the output file is still written, still carries the source EXIF, and that beautifyImagePath is set as before.